Authentication extensions read from a parcel come back as this package's own extension classes, such as BooleanParcelable for user verification and separate cable, multi-assertion, session id, cred blob, device public key, tunnel server and PRF classes. The rest of the stack, and callers using the Play services FIDO2 API, expect the types from the com.google.android.gms.fido.fido2.api.common package, for example UserVerificationMethodExtension. The two don't line up, so extension data can't be handed across without mismatches. Extensions read from a parcel should come back as those library types, with app id and third-party payment handling unchanged.

Right now the creator for AuthenticationExtensions starts every extension at null. It reads the object header and loops over field headers. For ids 2 through 11 it builds the matching extension through that class's CREATOR, and any other id, including 1, goes to skipUnknownField. Ids 3 to 9 and 11 produce this package's own classes: CableAuthenticationExtension, BooleanParcelable, GoogleMultiAssertionExtension, GoogleSessionIdExtension, CredBlobExtension, DevicePublicKeyExtension, AuthenticatorExtension and PrfExtension. Id 2 produces FidoAppIdExtension and id 10 produces ThirdPartyPaymentExtension, both also local.

The need comes from AuthenticationExtensions itself. Its fields are being retyped to the classes in com.google.android.gms.fido.fido2.api.common. User verification becomes UserVerificationMethodExtension. Cable becomes zzs, multi-assertion zzz, session id zzab, the id 7 field zzad, device public key zzu, the id 9 field zzag, and PRF zzai. The meaning of those short names is unclear to me. I'll keep the descriptive local variable names so each case still reads as the extension it carries. Once the fields change type, the creator's locals and the CREATOR each case calls have to change with them. Otherwise the constructor call stops type-checking, or the creator produces objects the rest of the code can't use.

One option the code suggests is to keep reading the local classes and convert each one into the library type before construction. I'd rather not. That means eight small mapping routines that all have to be kept in step, and a second object per field on every parse. Calling the library classes' own CREATORs directly keeps one decode path per id. It also matches what the other readers in this package already do for library types like PublicKeyCredentialRpEntity and TokenBinding. The catch is that each library CREATOR must read exactly the layout the matching writer produces. I believe that holds, but it still needs a look for each id, especially 7 and 9, where the field names (googleSilentVerificationExtension, googleTunnelServerIdExtension) differ from my variable names.

Several things stay as they are. FidoAppIdExtension at id 2 and ThirdPartyPaymentExtension at id 10 keep their local types. Id 1 and unknown ids are still skipped. An absent field is still passed as null. The constructor takes arguments in id order 2 to 11, which differs from the field declaration order, so the argument order in the final call must not shift. BooleanParcelableCreator now builds UserVerificationMethodExtension too. Since case 4 will use UserVerificationMethodExtension.CREATOR, I need to check whether anything still routes through that local creator.

Elsewhere, the imports go at the top of this file, matching the ones added to AuthenticationExtensions. The old local classes may be left with no users, which is worth checking. Any code that reads these fields back, such as getters, equals, hashCode and writeToParcel, must accept the new types, and callers building AuthenticationExtensions need updating.

A test should write an AuthenticationExtensions with every id from 2 to 11 filled in and read it back through CREATOR. It should then check each field's value and confirm the field's runtime class is the library type, or the local type for ids 2 and 10. Further cases should cover a parcel with only a few fields set, to confirm the rest come back null, and a parcel containing an id 1 or out-of-range field, to confirm it is skipped without throwing.